Several countdown, clock, wallpaper and theme screens import the SDK's `NativeAd` and our `config.NativeAdCache` under made-up aliases such as `NativeAdWrapper`, `NativeAd2` and `AdManager`. This makes the reused-ad logic hard to follow. Refer to both by their real names everywhere, with no change in behavior.

Right now `NativeAdCallback` imports `com.google.android.gms.ads.nativead.NativeAd as NativeAdWrapper` and `config.NativeAdCache as AdManager`. `onNativeAdLoaded` takes a `NativeAdWrapper`, increments `AppConstants.adShownCount`, stores the ad in `AdManager.nativeAd` and then populates it. The aliases don't hide any name clash. They only make it look as if a separate `AdManager` class or a wrapper type exists, which misleads anyone reading it. Sibling callbacks use yet another alias, `NativeAd2`, for the same SDK type.

I'm dropping the `as` clauses and using `NativeAd` and `NativeAdCache` directly. The imports, the parameter type and the cache assignment are the only places in this file that need updating. This is purely a rename at compile time. The counter increment and the `populateNativeAd` call stay the same. The other callbacks and the fragments and activities that read `nativeAd` or the interstitial fields get the same treatment so the naming is consistent. There's no new behavior to test; it just needs to compile and leave the cached-ad reuse unchanged.